The response listeners in the base package call the JSON library through unclear names like com.a.a.a_2 and e_2, which are hard to read and maintain. DataResultListener and its siblings should use fastjson's public JSON and JSONObject API directly, with unchanged behaviour.

Today DataResultListener.onSuccess turns the response string into a ResponseResult through a_2.a. When getSts() is 1, it casts getData() to e_2 and hands it to listener.onSuccess. Otherwise it passes getMsg() to listener.onFailure. The logic is fine; only the opaque names are the problem. I'll call JSON.parseObject(response, ResponseResult.class) and cast the data to JSONObject. I won't add an alias or wrapper class, because that would just hide the library behind another indirection.

The edge cases stay as they are. If data holds some other type, the cast still throws. Null data is still forwarded as null. That only works if fastjson probably deserializes an Object-typed data field into a JSONObject, which I should confirm in ResponseResult.

The same swap has to happen in every listener in this package, including the casts of array fields to JSONArray. JsonUtils.toMapList and EmptyUtils still need a look to make sure they accept the fastjson types. A test should check two things. First, a response with sts 1 and an object in data reaches onSuccess as a JSONObject. Second, any other sts reaches onFailure with the server message.